The gallery adapter sets the navigation direction with bare integers, 0 and 1, when it reads the "mode" value ("vertical" or "horizontal") from the collection or the single-gallery JSON. A reader cannot tell which number means which direction without looking at the pager code. If the pager's own values ever differ from these guesses, galleries scroll the wrong way without any error. The direction should be expressed by meaning, tied to the directional view pager's own definitions, so the code reads clearly. Behaviour for the "vertical", "horizontal" and missing-mode cases should otherwise stay the same.

Right now GalleryAdapter handles "mode" in two places. One is inside the loop over collections, where index 0 goes to setFrontGalleryNavigationDirection and every later index goes to setNavigationDirection. The other is the branch for an object with no "collections" key. In each place "vertical" maps to 1, "horizontal" maps to 0, and a missing "mode" falls back to 0. If "mode" is present but matches neither word, nothing is set, and I leave that as it is. The trouble is only the magic numbers. The values are probably meant to match the orientation constants of the DirectionalViewPager that the gallery wraps, but nothing in this file enforces that.

The fix is to import android.support.v4.view.DirectionalViewPager and use its VERTICAL and HORIZONTAL constants in all nine calls. I could define local constants in GalleryAdapter or in the gallery class, but that would keep a second copy of the values that could drift from the pager's. Referencing the pager's constants directly keeps one source of truth. I still need to confirm that DirectionalViewPager really exposes HORIZONTAL and VERTICAL as public int constants. I also need to check that setNavigationDirection and setFrontGalleryNavigationDirection pass the value through unchanged rather than reading 0 and 1 some other way. If the constants equal 0 and 1, behaviour is identical. If they don't, this change is what makes the direction come out right.

No other file needs to change as long as the import resolves. A test should build a gallery from JSON with "mode" set to "vertical", to "horizontal", and left out, in both the collections path and the single-object path. It should assert that the first collection and later collections end up with the pager orientation matching DirectionalViewPager.VERTICAL or HORIZONTAL respectively.